The SDK reads the screen orientation through a "login type" concept, using `isSpecialLogin()` and `getLoginType()`. Those names hide what the value actually means: it picks landscape versus portrait for dialog sizes, layouts, skins, live init and request params. The API should say orientation, so callers and integrators understand it.

In PayDialog today, `isSpecialLogin()` decides two things. It sets the dialog width to 480 instead of 320, and it sets the pager height to 250dp instead of 400dp. The comment does not admit that "special login" just means landscape. The same flag runs through PayPasswordDialog, WindowMgr, LiveManager (which maps it straight to "landscape"/"portrait"), AuthSfzWebDialog's `?landscape=` query, the coupon and gift dialogs, and WindowLoader's skin selection. The integer form goes out as "mit", "orientation" and unnamed request params, and JsAuthBridge exposes it as `getOrientation()`. So the concept already is orientation, and only the name is wrong.

I'll rename the accessors on SdkSession to `isLandscape()`/`getOrientation()`/`setOrientation()`. I'll also rename WeldeNo.init's parameter so the public entry reads as orientation. Keeping the old names as aliases would leave two vocabularies, so I'll update every caller instead. Behaviour must not change: same widths, same heights, same params and values. The AuthGiftDialog comment has to follow the rename. A test should check that a landscape session still gives 480 width and 250dp height, and a portrait session gives 320 and 400dp.